The field-to-column name conversion in ObjectReaderManager keeps its result in a local named with a typo, "fielName". That name is both misspelled and misleading, because the value it builds is a column name, not a field name. Separately, the field-mapping loop calls getDeclaredFields() a second time even though the array is already held in a local. This is a small readability cleanup, and the behaviour must stay exactly the same.

The conversion method walks currentFieldName and adds '_' to a StringBuilder before each uppercase character, which it then lowercases. It also adds '_' before the first digit of a run when that digit is not at index 0. The builder is called fielName, which reads like a typo for "fieldName", yet what it holds is the derived column name. Calling it columnName makes the code match what the comment above it describes, "Nome" becoming "_nome" and "campo12" becoming "campo_12". The rename is local to the method, and the logic, the initial capacity of length plus 6, and the return value all stay the same.

In the mapping code, fields is already taken from objectClass.getDeclaredFields() and is used to size typedFieldList. The for loop then calls getDeclaredFields() again, which builds a fresh array. I'll iterate over fields instead, so the list is sized and filled from the same array and the extra call goes away. The reflection result is the same, so the final/static filtering does not change. Nothing outside this method should need editing. An existing test, if there is one, should still pin "Nome" to "_nome", "campo12" to "campo_12", and the mapped field list for a class that has static and final members.